The DI provider classes implement an unclear `E9.b_2` interface. They null-check their results through `E9.e_2.d` and reach modules through a lowercase `instance` field. Those names say nothing about intent. The providers should be written against Dagger's own factory and precondition types and the modules' `INSTANCE` singletons, so they read clearly and are easy to maintain.

Today `ProvideSpendingViewModel` implements `E9.b_2`. Its static provider calls `ViewModelFactoryModule.instance.createSpendingViewModelFactory` with the repositories in order and wraps the result in `E9.e_2.d`. Judging by how the sibling providers use it, that call is probably a null check on the provided value. I am moving this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the same as the other provider classes in `app.di2`, so every provider follows one convention. Renaming only this file would leave the package mixed and harder to read.

The module accessor changes from `instance` to `INSTANCE`, so `ViewModelFactoryModule` itself needs a look to confirm that the field exists under that name. The repository arguments stay in the same order, which matters because they are forwarded by position. A test should check that the provider returns exactly what the module builds for those arguments, and that a null from the module still fails fast.